The track-info tasks read title, artist, album and year tags from every source and keep them on the task, but the info dialog shows the track's title and description from elsewhere, so those tags seem to go unused. The task's only job should be to confirm that the asset or URL can be opened or fetched, reporting an error when it can't. Dropping the dead tag state keeps the shared base class small and focused.

Today MetadataTask holds four string fields and a protected readTags(MediaMetadataRetriever) that pulls METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR, plus public getters. AssetMetadataTask and HttpMetadataTask call readTags right after setDataSource, inside the try whose finally releases the retriever. As far as I can tell the only reader of getTitle is the asset track-info test. Production callers probably don't use any of the getters, but I still need to check. I could leave readTags in place and just stop calling it. That would keep dead API and the MediaMetadataRetriever import in the base class, though, so I'll remove the fields, the method and the getters outright. I'll also reword the javadoc on load to say it opens or fetches the source and throws when that fails.

The subclasses keep setDataSource and the release in finally. A source that fails to open still throws IOException, which surfaces as the error, so failure behaviour stays the same. In AudioScreenTest the asset track-info test no longer needs the file-descriptor transform, the AssetFileDescriptor setup or ShadowMediaMetadataRetriever.addMetadata. It should still pin down that a ProgressDialog shows, that it closes once the info dialog appears, and that title and description are shown.